In PhotoCollageBaseHelper, the code that randomly picks a collage border uses a variable named `angle` for what is really a coin flip between a pattern and a plain random colour. The name misleads readers into thinking rotation is involved. Rename it so the code reads clearly.

Right now the helper draws `(int) (Math.random() * 2)`, which yields 0 or 1, and stores it in a local called `angle`. If it is 1, the colour becomes `0x1000000` plus a random index below `partBorderHelper.getPatternSize()`, which picks a pattern. Otherwise it builds a random RGB colour with full alpha. Nothing about this value is an angle, and the comment above it repeats the wrong name. Anyone scanning the method could assume it feeds into rotation. I'll rename it to `choice` and update the comment to match.

This is purely a rename of a local variable. The 0-or-1 draw, the comparison against 1, and both branches stay exactly as they are. The variable is local to this method, so no other use needs updating here. There is no behaviour to test beyond making sure it still compiles and the random border selection runs as before.